On the video screen, when the server's status check reports that the channel has no stream, the app takes the streams from that answer and restarts the channel. The restart asks for the status again, so a server that keeps giving the same answer causes an endless series of requests. A status answer that arrives after the screen has stopped can still start playback, and casting a channel with no stream for the chosen quality can fail. The player should restart once on the refreshed streams. A stopped screen should stay quiet and check again when it starts. Casting should be skipped when no stream is available.

At present, when the status response says the channel is in a no-stream state, the subscriber updates the current channel's streams from the response and then calls toChannel(). That path goes through playChannel again, and playChannel sends a fresh status check. If the server keeps answering no-stream, the app keeps requesting and restarting without end. The response already carries the streams I need, so I call startPlayer() to restart the player on them directly instead of going through the whole channel-switch path. That ends the loop after one request per channel switch. The existing test should pin exactly that: after switching to the channel, only one more status request appears for that channel, even when the scheduler is given time to run.

The status request is also never cancelled. stop() disposes the retry, the timers, the socket and playlistLoader, but it leaves checkChannelLoader alone. An answer that lands after the screen stops can therefore update the streams and start playback in the background. I dispose checkChannelLoader in stop() as well. Playback starts through start() and playChannel, so the next start sends a new check, and nothing stale needs to survive. A test holds the IO scheduler, switches channel, stops the activity and only then lets the answer through. It checks that no HLS request follows, and that one does follow after the activity starts again.

Casting has a related gap. playCurrentChannelByChromeCast only returns early for a null channel. The cast branch of playback also calls currentStream.getP2pUrl() without checking it, and currentStream is probably the default stream for the chosen quality, which can be null. So I also return early when getDefaultStream(settings.getVideoQuality()) is null, and I guard the cast play call. The loader is still hidden in that case, so the screen does not hang on it.